The app tests never check what happens when an activity is re-created, as on a screen rotation. A prompt that is showing might vanish or be lost after a rotation without any test failing. The tests need a way to re-create the running MainActivity and then keep checking it afterwards.

Right now startMain in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and drops the controller. Only the activity instance is left. Without the controller a test cannot re-create the activity the way a rotation does. So I keep the ActivityController in a static field, mainController, and have startMain take the activity from it. A test can then call mainController.recreate().get() and carry on with the new instance. One example is checking that the note dialog is still shown after a menu tap and a re-creation.

A static field is simpler than changing startMain's return type, which would force edits in every caller. It holds only the controller of the last started activity, which is fine because each test drives one main activity at a time. Tests that re-create should pin down that dialogs and state survive. OnboardingActivity does not go through startMain, so its test can chain recreate() directly on its own builder.